InputTextActivity no longer compiles after shared APIs it relies on were renamed or reshaped: the RxBus registration call, the RxUtils error-consumer helper, and the activity's "is resumed" check. Bring the activity back in line so the build succeeds with unchanged behaviour.

Right now subscribeUpdateRemark calls RxBus.getDefault().register with both the event class and `this`, and reports errors through RxUtils.ERROR_CONSUMER("InputTextActivity"). Later on, after hiding the progress dialog, the activity bails out early when `!this.isResume()`. These calls target older signatures. The bus now probably takes only the event class. The error helper now follows method naming as errorConsumer. The base activity's lifecycle check is probably now isResumed. Each old call is a compile error.

The fix is to change each call site to the current name and shape and leave the logic alone. The subscription is still added to `disposables`, so teardown still goes through that composite and not through the bus tracking the activity. I should confirm that `disposables` is cleared in onDestroy, since the bus probably no longer ties the subscription to the activity's lifetime. The checks are that the build succeeds and that a remark update still sets resultCodeRemark and finishes the activity.